When gray config text is pasted into the environment settings screen, any keys or values with non-Latin characters, such as Chinese, come out garbled after parsing. The parsed entries should keep exactly the characters that were typed, so the applied config matches the input.

The settings activity turns `configStr` into bytes with `getBytes()`, which uses the platform default charset (probably UTF-8 on the devices we target). It wraps those bytes in a `ByteArrayInputStream` and hands that to `properties.load`. `Properties.load(InputStream)` always decodes as ISO-8859-1, so every multi-byte character splits into several Latin-1 characters. Anything outside ASCII in `stringPropertyNames()`, or in the values, is therefore wrong.

I'll pass the stream through an `InputStreamReader` and call the `Reader` overload instead. The reader uses the same default charset that `getBytes()` used, so the text round-trips cleanly. A `StringReader` over `configStr` would skip the byte step entirely. Wrapping keeps the existing stream and its try block intact, though, so the change stays small. `\uXXXX` escapes and comment lines still parse the same way under the `Reader` overload. A test should load a config whose keys and values contain Chinese characters and check that they come back identical. It should also check that pure-ASCII input parses as before.